In the tabbed main screen, the fourth tab is registered under the same tag as the third, "Third tab". This makes the tabs hard to tell apart by tag. Also, the screen's self-restart launches the activity twice, stacking a duplicate instance. Each tab needs a distinct tag, and the restart should open exactly one new instance.

In MainActivity, a TabActivity, the TabHost gets four TabSpecs. spec3 and spec4 are both created with newTabSpec("Third tab"), which is a copy-paste slip. TabHost tracks tabs by tag, so any lookup or restore by tag probably resolves to the wrong tab. I'll give spec4 its own tag, "Fourth tab". The indicator text and content stay as they are.

The restart logic builds an Intent to MainActivity and calls overridePendingTransition(0, 0). It then calls startActivity(i) before adding FLAG_ACTIVITY_NO_ANIMATION, and calls it again after, then finish(). The first launch is redundant and runs without the flag, so two new activities open and one of them animates. I'll drop the early call and keep the flagged launch before finish(). I'm not reordering the overridePendingTransition call in this change.

The sibling list screens are also getting their old cursor closed before requery. A check should confirm that one restart leaves a single MainActivity on the back stack, and that the fourth tab reports its own tag.